In the EPG playback activity, views are shown and hidden with bare numbers passed to setVisibility, such as 0 and 8. Anyone reading this has to remember which number means visible and which means gone. That makes the show/hide logic for the player, buffering layout, panels, channel list, empty view and info view hard to review and easy to get wrong. The code should name the visibility states it means, matching the other screens being cleaned up the same way, with no change in behaviour.

In this activity, setVisibility is called with integer literals. The release path hides playerView2 and bufferingLayout with 8 and shows bottomPanel2 with 0. The channel-list setup shows channelList and hides emptyView and epgLayout, and when the L0_2.B check passes it also shows channelList, leftPanel and controlsPanel. The EPG fallback path hides infoView with 8. Elsewhere in the codebase, comments already have to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not adding helper methods like show()/hide(), and I am not restructuring the branches. Those would widen the change beyond readability. Keeping the same calls in the same order means the constants compile to the same values, so behaviour stays identical. View.INVISIBLE (4) does not appear in these call sites, so only two constants are involved. I will check that this file already imports android.view.View, and add the import if it does not. The companion classes, EpgProgressTask, ChannelListAdapter2, PlayerControlListener, OpenVPNAddConfigActivity and ChannelItemLongClickListener2, get the same treatment so the style is consistent. EpgProgressTask needs the import added.

I am leaving the surrounding logic alone. That includes the stringTable lookups, the d_2 cache access, and the bottomPanel2 layout math and its gravity value. Tidying those would be a separate change. There is no new behaviour to test. A reasonable check is that the project compiles and that, after release, the player and buffering views are gone while the bottom panel is visible, exactly as before. A grep for setVisibility( followed by a digit would confirm that none are left.